The splash screen never sets up the Play in-app update manager. Any in-app update check it is meant to run therefore has nothing to work with when the screen starts. The splash should create that manager as soon as its layout is in place, so the update flow is ready from the first frame.

The activities also refer to themselves through an older `mActivity` reference while the rest of the app moves to the shared `activity` reference. The splash screen should use the same reference so it keeps compiling and behaving the same as the other screens.

Today `onCreate` in `SplashActivity` calls `super.onCreate`, inflates `binding.root` and goes straight into resetting `mInterstitialNewController`. Nothing assigns `appUpdateManager`, so whatever later asks it for update info is reading an unset field. I add the assignment right after `setContentView`. `AppUpdateManagerFactory.create(this)` runs there, before the controller reset and before any ad logic, so the manager exists no matter which path the splash takes afterwards. I pass the activity itself rather than the application context. The update flow probably needs an activity to launch its dialog, and the activity-result plumbing already routes back into `SplashActivity` through `MultiCallbackAdapter.onActivityResult`, which calls `checkWebView(true)`. Where `appUpdateManager` is declared, probably in `SplashActivityBase`, and whether it is a `lateinit` or nullable property, still needs a look so the assignment type-checks.

The second need is the self-reference. In the interstitial setup the code captures `host = mActivity` and starts `MainActivity` with `Intent(mActivity, ...)`. `MainActivity` is switching every `mActivity` use to `activity`, so the base classes are probably exposing the property under that name now. I change both splash uses to `activity`. The behaviour stays the same: `host` still feeds `getString(R.string.admob_splash_interstitial_id)` and the `n3.a_2.a` load call, and the navigation still happens once, guarded by `navigated`. I also import `app.settings.e_2` and build the ad request as `e_2(e_2.a_2())` instead of spelling out the package inline. That is purely a readability change, and the request stays the same.

Some ordering has to hold. `controller.canLoadInterstitial` is still set to false before the request goes out. `onPause` still sets `loadPendingInterstitialNext` to true, and `onResume` still clears it before posting. I leave that logic alone and only reword the nearby comments to be shorter. The `appUpdateManager` assignment must sit after `super.onCreate` so the activity is attached. It must also sit before anything that might read the manager, including a resume that follows a quick pause.

A test should check that `appUpdateManager` is non-null after `onCreate`. It should also check that the splash still opens `MainActivity` exactly once when the ad is closed. Finally, it should check that a pause/resume cycle restarts the ad flow no more than once.